The history meeting adapter no longer compiles. It imports BaseViewHolder from a package where that class is no longer found, and it builds the delete-confirmation dialog with a builder method that does not match the builder's API. It should build again, and deleting a meeting should still ask for confirmation.

HistoryMeetingAdapter still imports base.BaseViewHolder, but the shared row holder now lives in the viewholder package. MeetingUserAdapter already imports it from there, and the other adapters are being moved over the same way. When the user deletes a meeting, the adapter builds a MessageDialog.ConfirmDialogBuilder with create(context).message(...). The other adapters call setMessage(...) on that builder, so message(...) probably does not exist on it, and this call is the second compile break. I could add a message alias to the builder instead. That would leave two names for one setter, though, so I would rather match the call sites that already exist.

The fix is two small edits: switch the import to viewholder.BaseViewHolder, and call setMessage with the confirm_del_meeting string. Everything else stays as it is. DeleteConfirmCallback must still be attached before show(), as the comment there says. A test should check that tapping delete opens a dialog showing that text, and that confirming runs the delete callback.